CheckinController, the app's controller, currently extends app.data.CryptoResult, and the actions reach it through that type and through s2.CryptoResult rather than as the controller itself. The inheritance serves no real purpose and hides what the session is. The controller should stand alone, and callers should work with it directly. Behaviour should not change.

Today CheckinController extends app.data.CryptoResult. The store and api fields it relies on probably come from that parent, and resolveState, loadProfile, toLinkResult and select are marked as overrides. SiteAction holds the session as s2.CryptoResult, and AuthAction holds it as app.data.CryptoResult, even though both only read session.api or repository.store. The class comment admits to these three views. I want a single concrete type, so I drop the superclass and declare the state the controller needs itself: a PunchStore store, and an s2.ApiClient api that starts as a new instance. The four methods keep their bodies and lose @Override, and the comment now says only that the view model reaches the controller as its session.

I keep this to removing the inheritance rather than adding a new interface, because nothing needs the abstraction. Callers must change: SiteAction and AuthAction should type the session as CheckinController. The presenter's and owner's getSession probably need to return it too, which I still have to check. Anything else that casts to either CryptoResult also needs a look. Where store gets assigned needs checking as well, since the field now lives on the controller. A test should pin down that sign-in, password change and magic-link verification still reach the same store and api.